The test helper that presses and holds a node by its text can lift the finger on the wrong node. If the UI changes during the hold, for example a second node starts showing the same text, the release may land elsewhere. The release should apply only to the node originally pressed, and be skipped if that node is gone.

Right now `hold` takes the first match of `onAllNodesWithText(text)` and keeps the resulting interaction. That interaction is probably re-resolved by its matcher each time it is used, so `down` and the later `up` each look up "first node showing this text" anew. The hold deliberately runs for several seconds, advancing the main clock and idling the looper, and the app can recompose in that time. If the pressed node loses the text, or another node with that text comes first, `up()` goes to a different node than `down()`. The `runCatching` covers only failures, such as the case where nothing matches.

My fix is to resolve the node once with `fetchSemanticsNode()` and keep its semantics `id`. I then build the interaction from a `SemanticsMatcher` that matches that id only. Pinning by text plus an index would still follow the text. If the node leaves the tree, the lookup fails and the existing `runCatching` skips the release, which is the wanted behaviour. Resolving up front still fails if nothing shows the text, as the `[0]` lookup did before. A test should check that the release reaches the originally pressed node even when the text has moved to another node.